The rule-check failure path in ApiClient builds its error response as a plain ResponseBase and then casts it to the caller's response type. That unchecked cast makes the compiler warn and hides type mistakes. The error response should be typed correctly from the start, with no cast.

When request.check() throws ApiRuleException, the client creates an instance of responseClass, holds it in a ResponseBase variable, sets the error code and message from the exception, and returns it with an unchecked (T) cast. The object is already built from responseClass, so its real type is T. Only the declared variable type forces the cast. Since setErrorCode and setMsg are called on it, T is probably bounded by ResponseBase. I'll confirm that bound before declaring the variable as T, so the setters still compile and the cast goes away.

I could instead suppress the warning, but that would leave the misleading declaration in place. The null start value stays as it is. If creating the instance fails, the cause is rethrown inside ApiException, so the setters never see null.

While I'm here, I'll have the normal path return the result of JSON.parseObject directly instead of going through a temporary variable.

A test should pin down two things. First, a failing rule returns an instance of responseClass whose error code and message come from the exception. Second, a successful call still returns the parsed response.